The old device base class that the hand-written appliance models extend (hangers, wine cabinets, ranges, heaters, boilers, locks, air units) shares its name with the general device abstraction. That name should go to the general abstraction. These legacy models, the factory that builds them and the change callbacks need a base type whose name clearly marks it as legacy.

Today ClothesHanger in the business.device.haier package extends UpDevice and implements ClothesMachineCommand. It keeps the last known hanger state in plain fields and leaves the command-sending exec methods to subclasses. The class itself is fine. What needs to change is the name of its parent, which is being moved to UpLegacyDevice in the same package. UpDeviceFactory.generate and UpDeviceChangeCallback now return and take UpLegacyDevice, and so does the bound on UpAttributeAnalyser. A type that stayed on the old parent would no longer fit those signatures. So I change only the import and the extends clause here. I keep the fields and the abstract contract as they are.

I could keep the old name as a subclass alias, but that would blur the split the rename is meant to create. The same-named ClothesHanger in the wifi clotheshanger package, ClothesHangerMachine and the other appliance bases move at the same time. Anything else that still imports UpDevice to mean this base probably needs a look. Most of the checking is done by the compiler. A test should confirm that a concrete hanger created through the factory comes out as an UpLegacyDevice and still reaches onDeviceChange.